The private helpers in ChartWidget that build a chart's filter definition are spelled "crate…" where "create…" is meant. This applies to the dispatcher and to both its single-value and multi-value variants. The typo makes the code harder to search and read, and it invites more misspellings. The methods should be spelled correctly, and chart behaviour should stay exactly as it is.

Today the method that builds the chart collection calls crateChartDefinition with the table data. That method branches on getSumaryFields().length: exactly one summary field routes to crateChartOneValueDefinition, which builds a OneValueCDDefinition, and any other count routes to crateChartMoreValueDefinition, which builds a MoreNameCDDefinition. Nothing there is wrong except the "crate" prefix. I'm correcting it to "create" on all three methods and on each call site. The single caller inside the method that sets up the ChartCollection needs updating, and the dispatcher's own calls to its two branches do too. The methods are private, so nothing outside this class can reference them. That keeps the rename local, and I don't need deprecated aliases. getSumaryFields is misspelled as well. It likely comes from BIAbstractWidget or is used elsewhere, though, so that would be a wider change, and I'll leave it.

The bodies, the branch condition and the returned definition types stay untouched, so behaviour is unchanged. That includes the zero-field case, which still falls into the multi-value path. A compile is the main check that every reference got updated. A test that already covers one summary field versus several should still pass, with OneValueCDDefinition and MoreNameCDDefinition set on the collection respectively.